The fans/followed screen stacks a second copy of the list fragment whenever the activity is recreated, for example on rotation or after process restore. The restored fragment and a fresh one end up overlapping in the container. The screen should show exactly one list, whatever the lifecycle history.

In onCreate, FansFollowedActivity reads the type and sets the title bar to "粉丝" or "关注". It then adds a new FansFragment, built with FansFragment.TYPE_FANS or TYPE_FOLLOW, to R.id.container on every call. When the activity is recreated, the FragmentManager already restores the earlier fragment into the container from the saved state. Adding another one gives two fragments overlapping, each loading its own list. If the type is neither value, the title stays unset and nothing is added, and I keep that as it is.

I'll guard the add with savedInstanceState == null in both branches. The title still gets set every time, because the title bar isn't restored by the fragment system. I'll leave the commit unconditional. It's harmless when the transaction is empty, and it keeps each branch simple. I'm not switching to replace, because that would throw away the restored fragment's state and make it reload.

A test should rotate the screen, or recreate the activity with saved state. It should then check that the container holds exactly one FansFragment of the right type, with the title still set.